On the discover tab's 国际 (international) page, the category buttons show the labels inherited from the 娱乐 (entertainment) layout. International articles are grouped by region. The buttons should read 欧洲, 美洲, 亚洲, 非洲 and 大洋洲, matching the category types "1" to "5", so users can see which region each button filters.

GuojiFragment reuses the entertainment layout. The group_fenlei RadioGroup's listener maps the checked button among fenlei1 to fenlei5 to a type string from "1" to "5" and calls initleixing with it. The filtering itself is correct, but the button text is whatever that shared layout declares. That text is probably the entertainment labels, so the international page shows the wrong categories. I don't want to fork the layout or edit the shared text, because 娱乐 still needs its own labels. Instead I will set the five labels in code when the view is created.

I will move the ids array out of the listener into a final local. The same array then drives both the labelling and the checked-button lookup, which keeps label order and type number in step. The region order is 欧洲, 美洲, 亚洲, 非洲, 大洋洲, and it must match the server's types. The discover test should check that fenlei3 reads 亚洲 on the 国际 tab and that clicking it lists 亚洲游学记. It should also confirm that 娱乐 still works with its own categories.